Several shared game fields have misleading names. What is called animFrameA/B actually holds the item in each of the barista's hands. stepTimer is really the walk speed, and defaultX/Y is the barista's live position. Tests and code that read these fields are confusing. The fields should be renamed to say what they hold, and the play tests should read the same way, with no change in behaviour.

The CafeGame field comment already says that animFrameA/B are imgOrderIcons indices carried in each hand, with 0 meaning empty. Card's dispense and refill logic treats them exactly that way: it fills the first free hand, A before B, and clears both hands when they hold type + 10. The names, though, suggest animation frames. The upgrade comment, for its part, calls stepTimer something level 0 "lowers", which reads like a delay, not a speed. I'm renaming the fields to handA/handB and walkSpeed, and moving messageTimer, defaultX/Y and the mismatched image fields to names that fit their uses. A pure rename keeps behaviour identical. It also avoids wrapper accessors, which would leave the old names around.

In PlayTest, the assertions after serving, refilling and discarding with '8' now read handA/handB. The day-two check reads walkSpeed, expecting 50. The expected values stay as they are, so the test still pins the hand contents after each key: 21 in both hands after '5', and an empty hand A after '4' and after throwing away the unused cake. It still checks that unusedCounter goes up. Any other references, such as the save fields, still need a look so the project compiles.